The helper class in package u.f that every ad model relies on is called `j`. Its path-joining method is `a`, and its coin multiplier field is `a_7`. Code that calls `j.a(Ads.imageBase, info.res)` or reads `j.a_7 * coins` tells a reader nothing, so every caller needs a comment or a trip to the helper's source to be understood. Give the class, the join method and the coin field descriptive names, and update all callers, tests and doc comments to match. Behaviour must not change: paths still join with exactly one slash, and coin values still scale the same way.

Right now `j` holds two things. One is a static float `a_7`, documented as what one coin of a SelfAdData is worth to the app, with a default of 1.0F. The other is a static `a(base, path)` that joins its arguments with exactly one '/'. SelfAdData calls `j.a(Ads.imageBase, ...)` in `getIconUrl` and in each image-selection and cache-check loop. NativeAdData uses `j.a` in `getImageUrl` and its landscape loop, and multiplies by `j.a_7` in `getCoins`. The SelfImageInfo doc on `res` mentions `j.a`, ModelTest uses both members directly, and ToolsTest calls `j.a` directly. None of these names says what it does, which is the whole problem.

The fix is a pure rename. The class becomes `AdUtils`, the join becomes `join`, and the coin field becomes `coinValue`. I'm keeping both members static and in the same class so that no call site changes shape, only its spelling. I'm not splitting the coin multiplier into its own holder. Tests assign to the field directly, setting it to 2.0F and resetting it to 1.0F in `tearDown`, so the field has to stay a public, mutable static. Moving it would bring in design choices that a rename shouldn't. Since the class lives in its own file, renaming it means the file moves too.

Everything that references it has to change in step. In SelfAdData that means the import and every `j.a(...)` call site. In NativeAdData it's the import, `getCoins` and the two join calls. In SelfImageInfo it's the Javadoc. ModelTest needs its import, `tearDown` and assertions updated, and ToolsTest needs its join tests updated. NativeAdData and ModelTest also import `u.f.fq`, and NativeAdData imports `u.f.je`. Those look just as cryptic, but I'm leaving them for another pass so this change stays easy to review. I should also probably search the rest of the project for leftover references to `j.`, including reflection or string-based use, before I consider this finished.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters once they're renamed. ToolsTest checks that the join collapses a trailing slash on the base and a leading slash on the path, and that it inserts one slash when neither is present. ModelTest checks that `getCoins` scales by the field, so 3 coins at 2.0F gives 6.0F. It also checks that relative icons resolve against `Ads.imageBase` while absolute https URLs pass through untouched, and that the landscape image URL is built with the join.